Logging across the app goes through several different homegrown `Logger` facades, each with its own call style (`Logger.d`, `Logger.error`, `Logger.instance.d`, `Logger.default.exception` and more). I want one consistent logging library used everywhere, Timber, so log output and configuration work the same in every file.

In `SubmitDownloadAction`, failures go through `logger.Logger.d`: the exception thrown when looking up the `app_name` resource identifier, and a download `error` after it is passed to `setError`. Other files import different loggers (`logging.Logger`, `zg.Logger`) with mismatched APIs. The problem is the inconsistency itself, not any single call. I'm moving every call site to `timber.log.Timber` and not wrapping the old facades, since a wrapper would keep the fragmentation alive.

Here I swap the import and turn both `Logger.d` calls into `Timber.d` at the same debug level. Elsewhere I map each call by its meaning: `error`, `exception` and `logError` go to `Timber.e`, `warn` to `Timber.w`, `info` to `Timber.i`, and a plain `log` to `Timber.d`. Nothing prints unless a Timber tree is planted at startup, so I still need to check that one is planted and that Timber is a declared dependency. Once the last call sites are gone, the old logger classes may have no users left. A test should confirm the resource-lookup fallback still returns 0 and `setError` still runs.